Activity request and result codes are scattered across screens as bare numbers, for example 593 and 596 for the city picker and 597 for the address editor. Callers and callees must agree on these numbers by hand. They should be named and defined in one shared place, so a mismatch cannot silently break a flow.

Today AreaCitySelect finishes with setResult(593, intent), carrying the chosen city under "city". EditAddress launches it with request code 596 and accepts the reply only when requestCode is 596 and resultCode is 593. The same pattern of matching literals repeats across the registration, forgot-password, privacy-unlock and receiving-address flows. Nothing ties the two ends together except the comments, so a typo on one side quietly drops the result. I'll move every code into one shared Constants class, with names like CITY_SELECT_RESULT, and reference them from both sides. The values stay the same. Private per-class constants would only duplicate the numbers across files, which is the problem I'm fixing.

The empty-city branch still shows the toast and sets no result, and I update the comments to use the constant names. UserLegalize also switches to a constant, so I should check that Constants is imported there. Any test should confirm that each launcher's check still matches the code its callee returns. For example, EditAddress should update the region when the picker returns the city.